MainActivity closes whenever any screen posts a type 1 RefreshEvent. Type 1 is also used to refresh the cart on other screens, so a plain cart refresh can close the main screen. Only login and logout should close MainActivity, and a cart refresh should leave it open.

Right now MainActivity's onRefreshEvent calls finish() when event.getType() == 1 and ignores every other type. LoginActivity posts RefreshEvent(1) after saving the user's details. SettingActivity posts RefreshEvent(1) after clearing SPUtils, just before it starts ChooseActivity. Type 1 is also the cart refresh that other screens listen for, so one number carries two meanings. That is the cause: an event meant to refresh the cart also closes the main activity. Going the other way fails too, because a login or logout sends those other screens a cart refresh they don't need.

I'll give the close action its own type, 119. I'll change MainActivity's check and its comment and class doc, and make both the login and logout posts use 119. I'm leaving type 1 for the cart, since its subscribers are more numerous, which is probably why this is the cleaner split. The boolean RefreshEvent(true) post after login stays as it is. I still need to check that no other screen posts or subscribes to type 1 expecting MainActivity to close, or already uses 119 for something else. A test should check that a type 119 event closes MainActivity, and that type 1 or any other type leaves it open.